On the transfer screen, typing an amount that is not a number, such as a lone ".", and pressing confirm makes the amount parse fail and the app crash. Such input should be refused the same way an empty amount is, with the "请输入转换金额" prompt, and the screen should stay open.

The tv_confirm click handler checks only whether the trimmed text of et_number is empty, then calls submitTransfer. There the text goes straight into Float.valueOf and the result into AmountTransferBean.setAmount. A lone "." passes the emptiness check but makes Float.valueOf throw NumberFormatException. Nothing catches it, so the click crashes. I could tighten the check in the click handler, but then it would have to copy what Float.valueOf accepts. It is simpler to catch NumberFormatException right where the parse happens, show the same "请输入转换金额" toast, and return before any request is built. I also update the comment in the click handler so it says submitTransfer refuses text that is not a number.

The test should use the existing transfer flow. After the "转换失败" case, and after idling the main looper, it sets "." as the amount, clicks confirm, and asserts that the latest toast is "请输入转换金额". It should also check that the stored amount is unchanged and that the activity is not finishing.